The dialog classes find their views through opaque identifiers like c_2.g, c_2.d and c_2.e, and inflate layouts through values like d_2.n. Nobody can tell which view or layout each one means, so the dialogs and the tests that poke into them are hard to read and easy to get wrong. The lookups should use meaningful names, such as title, content, cancel, confirm and middle divider.

In DialogType4.initDialog the view inflated from layoutId() is searched with c_2.g, c_2.d, c_2.b, c_2.e and c_2.a for the title, content, cancel, confirm and middle-divider views. The field names being assigned are the only clue to what each id is. Sibling dialogs (204, 205, 206, 207, 3, 301, 401) repeat the same ids and also inflate layouts through single-letter d_2 fields. The fix is to read those values through named holders, DialogViewIds and DialogLayouts, rather than leave comments beside each cryptic lookup. A comment would only sit in one place, while the names travel to every caller, including HomeActivityTest, which fetches the EditText in the 401 dialog through c_2.d.

The new names must resolve to exactly the same resource values the old fields held. Otherwise findViewById returns null and show(mCancelTv, null) or setVisibility calls crash. I keep DialogType4's layoutId() unchanged, so the 101–105 subclasses still work. Every file importing d.c.a.c_2 or d_2 needs updating. The home-screen test should keep typing into the content field, so that the mapping for tv_content stays correct.